When the queue (line-up) entry screen opens without a shop id, it just carries on with a null id. This happens, for example, when the account has no managed shop bound to it. Instead, the user should first pick a shop from the shop list, so that the queue screens always work for a known shop.

Today LineUpEntryActivity reads "shopId" and "shopName" from the intent. A comment notes that both come from the shop list, may be null and are forwarded as they are. Nothing checks for a missing id, so an account with no managed shop lands on the entry screen with a null shopId. Every later queue request or screen would then work without a shop. The place to catch this is right where the extras are read. I will use TextUtils.isEmpty so that an empty string is treated like null. In that case I start ChooseShopActivity and finish this activity. The shop list then reopens this page with both the id and the name, so the existing forwarding stays as it is.

I still need to check that ChooseShopActivity really launches the entry screen with those extras. Otherwise the user would simply end up on the list. I also need to check whether the code that follows the extras in onCreate, which probably sets up views and clicks, tolerates running once before finish takes effect. If it does not, I should return early after finish. A Robolectric test should cover two cases. With no shopId, the next started activity should be ChooseShopActivity and the activity should be finishing. With a shopId, no redirect should happen.